The game no longer builds against the newer libGDX release we want to move to. Bitmap font scaling is no longer set on the font itself, and the input processor's scroll callback now reports float amounts on two axes. The screens need updating so the project compiles and behaves as before on the new library.

In the shop screen, font scale is set directly on the shared font several times: a scale of 2 for the black "SHOP" shadow, 1.99 by 1.95 for the white pass, 0.75 for the coin count, and then 1 again at the end. The screen also implements InputProcessor with scrolled(int amount). Under the newer libGDX, per-font scale lives in the font's data object, reached with getData(). The scroll callback takes two floats, amountX and amountY. So the old calls no longer compile, and the old override does not match the interface.

The fix is mechanical. I route each setScale through font.getData() with the same values, keeping the shadow offsets and the final reset to 1. I change scrolled to the two-float signature and leave it returning false. The same edits are needed in the game, end-game, title and tutorial screens and in ShopItem. The reset to 1 at the end still matters, because the font is shared.

To verify, the project should compile, and the shop header should render at the same size and offsets as before.